On the reset-password screen, the password field misbehaves whenever the password is visible: both when the screen first opens and after the user taps the show-password toggle. Typing into it is not handled as normal text entry. The field should accept ordinary text input while the password is shown, as the login and register screens should too.

In the reset-password activity, mPwd is initialised with setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). The else-branch of the show-password toggle, which sets isShowPW to true, sets the same value. That constant is only a variation flag. It carries no input class, so the class bits are zero. The editor and the soft keyboard then probably do not treat the field as text, and the variation means little on its own. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT in both places.

I'm keeping the visible-password variation rather than dropping it for plain text, because it keeps suggestions off while the characters stay readable. The login activity (mEtSecret) and the register activity (mEditTextPassWord) repeat the same pattern in their init code and toggle code, so they need the same change. The hide branch of each toggle still needs a look, to confirm it sets a proper class as well. A test should check that getInputType() equals the combined value after the screen is created and again after toggling to shown. It should also check that the cursor still ends up at the end of the text.